QR encoding failures are reported as DecodeException, a decoding error, even though nothing is being decoded. This misleads callers reading stack traces and handlers. Encoding errors should surface as the writer's own encoding exception everywhere QR images are built.

Right now MatrixEncoder.encode declares DecodeException. It throws it for a non-QR_CODE format, and it catches both WriterException and IllegalArgumentException from QRCodeWriter only to wrap them in DecodeException with the message copied. So callers such as the HelloWorld image builders catch DecodeException, and OcrScreen keeps a field named ocrTask typed as DecodeException. The name says "decode" for what is really a write failure, and the rewrapping drops the original exception type. I want encode to declare WriterException and throw it directly. The WriterException catch then goes away so QRCodeWriter's own exception passes through. IllegalArgumentException, which covers empty text or a negative size, still needs converting, now into WriterException.

Every file that imports or catches DecodeException for encoding switches to com.google.zxing.WriterException. That covers both HelloWorld variants and OcrScreen's import and ocrTask field. Other users of DecodeException probably still exist for real decoding, so I keep that class. A test should check three cases: a non-QR format throws WriterException with the "Can only encode QR_CODE" message, empty contents yield WriterException, and valid input still returns a width-by-height matrix.